The live-room web container still depends on the old hybrid utility helpers for URL validation, URL formatting, unwrapping the hosting activity and the page-status listener type. Those dependencies are being dropped, so this class has to stop relying on them without changing what it does. A bare local path should still be loaded as a file URL. A full URL should still load as it does now. JS actions should still receive the real activity behind the web view's context. Page-finished callbacks should keep reaching the container's logging and listeners.

Right now the container checks `resourceUrl` with `UrlValidator.isValidUrl` and prefixes "file://" when the check fails. It then takes a file-protocol branch for anything starting with "file://". It loads the result through `UrlFormatter.formatUrl`. When a JS action fires, it passes `ActivityUtils2.toActivity(hybridWebView.getContext())` into `action.onAction`. The page-status callback is written against the nested `HybridWebView.PageStatusListener`. All of these come from the hybrid utility packages this class should no longer depend on.

My plan is to swap each one for an equivalent that is already available. URL validation moves to Android's own `URLUtil.isValidUrl`, so there is no need for a wrapper of our own. Formatting goes to `UrlHelper.buildUrl`. Activity lookup goes to `ActivityUtils2.getActivity` from the passport util package. The listener uses the standalone `PageStatusListener` type. I could copy the old helpers into this module instead, but that keeps a second set of near-duplicate utilities alive. Reusing what other code already calls is the cleaner choice.

The risky part is whether the semantics match. As far as I know, `URLUtil.isValidUrl` accepts more than http and https; it also accepts things like file and content URLs. It probably treats an already-prefixed "file://…" string as valid and leaves it alone, which is what we want. A plain path such as an absolute asset location should still fail the check and get the prefix. I still need to confirm that the old validator didn't reject something the new one now accepts, which would skip the prefix. `UrlHelper.buildUrl` also needs a look, to check it appends the same parameters as `formatUrl` and doesn't mangle a file URL. `getActivity` also needs checking: does it unwrap `ContextWrapper` chains the same way, and what does it return when there is no activity? The `JSONException` handling around `onAction` stays as it is. The listener's method signatures must match so that `onPageFinished(WebView, String)` still overrides.

A test should pin three behaviours. A bare path resource loads as a file:// URL and takes the file branch. An https resource loads without a prefix and with the same query the formatter produced before. A dispatched action receives the hosting activity, not a wrapper context. It should also assert that the page-finished callback still reaches `containerInfo`'s status listener after the listener type changes.